When supplier tasks for the same product from several orders are combined into one purchase line, the line should reflect each task's own cost. Today a batch where orders carry different promotional costs per kg probably gets the wrong cost and subtotal. Separately, today's delivery label for September ("setiembre") has to sort correctly as a date.

consolidateSupplierTasks merges tasks for the same supplier and product into a single line with finalQuantity, cost and subtotal. The line probably takes its cost from one task, likely the first, and multiplies it by the total quantity. That breaks as soon as tasks in the batch carry different appliedPromotionCostByKg values. I want the subtotal to be the sum of each task's quantity times its own cost. The line's cost then becomes that subtotal divided by the total quantity, so it stays consistent with the subtotal instead of being an unweighted average. Two 2 kg tasks at 100 and 80 should give 4 kg, a cost of 90 and a subtotal of 360.

For dates, the delivery labels use "setiembre". The label that todaySupplierDeliveryLabel builds and the month names that supplierDeliveryDateSortValue parses probably disagree on that spelling, so today's label may not sort as a September date. I'll make sure the parser accepts the spelling the label uses. The test pins the consolidated numbers and checks that the label for 3 September 2026 sorts as 20260903.